The static map in the inventory listener that tracks which player a reporter is filing against has an unclear name, `buffle`. The map links the reporter's name to the reported player's name while the report menu is open. It is public and is filled from the report command, so anyone who reads either class has to work out what it holds. Please rename it so the name says it holds report targets, and update every place that uses it. Opening the menu, choosing reasons, sending, cancelling and closing must all behave exactly as they do now.

Right now `InventoryListeners` keeps a public static `HashMap<String, String>` named `buffle`. The report command puts the reporter's name as the key and `target.getName()` as the value just before it opens the menu. Inside the listener, `onClose` removes the entry. The click handler returns early when no entry exists. When a skull or clay item is clicked, it looks up the report with `Main.getReports(buffle.get(p.getName()))`. When a report is sent, the same lookup supplies the config path under "Reports." and the target name in the staff broadcast. So the map holds report targets, but its name gives no hint of that. This is a readability problem only. No behaviour needs to change.

I'll rename the field to `targets`. That describes the values, which are the players being reported. The field is public and static and is read from another class, so the rename has to cover every reference. Inside the listener that means the close handler, the early-return check, both `getReports` lookups, the config key and the staff message. In the report command it means the `put` call. If I leave a wrong or missing reference, the build fails rather than misbehaving at runtime. I still need to search the project for any other users of the old name. I could instead hide the map behind accessor methods. That would be a bigger change to the API, though, and the goal is only clarity, so a straight rename is enough.

Nothing about the logic changes. The keys and values, the containsKey-then-remove pattern on close, and the early return when there is no entry all stay as they are. The config key format, "Reports." followed by the target name, also stays the same. That matters because reports already saved under that path must still be found. The rename does not touch the Java field name used in any stored data. Gson serialises `report` as a `Main` object, not the map, so saved data is unaffected.

For testing, a check should confirm that opening the report menu for a target puts an entry in `targets`. It should confirm that clicking a reason skull updates the report for that target. Sending should write the config under "Reports." plus the target's name and notify staff with the correct name. Closing the inventory should remove the entry. Clicks made when the player has no entry should still be cancelled and otherwise ignored.